The units manager has two readability problems. Its field for the transaction manager is named as if it held the units data-access object, and the method that returns that object has almost the same name, so each call site is easy to misread. Its commit and rollback handlers are also wrapped in an always-false block that throws a null SQLException, left there only so the catch clauses compile. The same trick appears in the barcode-removal action. The wanted outcome is code that says plainly what it does, with no change in behaviour.

UnitsManager holds a TransactionManager in a field called unitsImpl. It also has a private getUnitsImpl() that returns a UnitsImpl DAO, which it fetches from that same transaction manager and registers first if it is missing. So this.unitsImpl.commit() and this.getUnitsImpl().delete(id) sit side by side, and the only visible difference is a method call. Anyone reading the finally blocks could reasonably think the DAO is being committed. I'll rename the field to tm, which matches what it holds and keeps the lines short, and update every use: the constructor, getUnitsImpl, the lookup methods' finally blocks, addUnit, addUnitSafely and the delete path.

The second issue is the pattern `if (false) { throw (SQLException) null; }` in front of commit() and rollback(). One copy carries a comment explaining it. commit() declares no SQLException, and the dead throw keeps the catch handler legal for an exception that might be thrown anyway. This is a workaround for a signature that does not match how the method is used. Every caller treats commit and rollback as able to fail with SQLException, and the handlers log it through Logger.logException.

The fix I want is for the signatures to say what is true. TransactionManager.commit() and rollback() should declare throws SQLException. Then the catch clauses are legal on their own, and the dead blocks can go. The other option the code suggests is to keep the dead throws, or to drop the try/catch around commit. Keeping the dead throws leaves a misleading construct in the lookup methods' finally blocks and in the delete path's catch block. Dropping the try/catch is worse: it would stop logging a commit failure, and if commit really can throw, that exception would come out of the finally block. So the declared-exception route is the honest one.

This only compiles if TransactionManager really declares SQLException on both methods. Otherwise the catch clauses become compile errors for a checked exception that is never thrown. I need to check that class and change it together with this file. The same dead block sits in front of rollback() in RemoveBarcodeAction, and I'll clean it up there too. Other callers of commit() or rollback() probably need a look as well. Any caller that does not already catch or declare SQLException will stop compiling once the signature changes. addUnitSafely already calls commit inside a try that catches SQLException, so it is fine.

Behaviour should not change. Each lookup method's finally block still tries to commit, logs any SQLException, and then calls release(). The delete path still rolls back on failure and logs a secondary failure separately as e1. addUnit still reads getLastInsertId() from the connection twice. The retry loop in getUnitsImpl still calls registerDao until getDao returns a DAO. None of that logic is touched, only the field name it goes through.

For tests, the useful thing to pin down is the failure handling that the signature change makes real. With a TransactionManager whose commit throws SQLException, a lookup should log the exception, still call release, and return its usual fallback: an empty Vector or null. When delete fails, rollback should be called. If rollback also throws, both exceptions should be logged, release should still happen, and the unit should not be reported as removed to listeners. addUnitSafely should return its default id and skip notifyListeners when addUnit or commit fails.